The payment-options retry handler sets view visibility with bare integers (8 and 0). Readers have to remember what those numbers mean, and they are easy to get wrong. The visibility calls should state their intent with the framework's named visibility constants, and the behaviour should stay exactly the same.

In PaymentOptionsRetryClickListener.onClick, the retry path hides errorLayout, paymentOptionsLayout and bottomLayout by passing 8. When connectionDetector reports a connection, it shows loadingLayout by passing 0. These are the values of View.GONE and View.VISIBLE, so I can swap in the constants with no change in behaviour. The class already implements View.OnClickListener, so View is already in scope, and this file probably needs no new import. I am leaving the -1 background colour alone because it is a colour value, not a visibility value, and the comment next to it already explains it.

The same magic-number pattern shows up in the other listeners (payment ready-to-pay, splash start, product sort, search scroll), and I am converting those together. Some of them need an android.view.View import. A test could check that a retry while offline leaves the three content layouts GONE, and that a retry while connected makes loadingLayout VISIBLE.